Ad exposure and click reporting passes raw numbers to ApiHelper's updateLog: 1 means an exposure and 2 means a click. These magic numbers are spread across the permission fragment, the recommend fragment, the social list and the recommend view managers. The only thing that explains them is a stray comment. A reader can't tell what a 1 or 2 means without tracing the call, and a mistyped value would quietly misreport ads. The event type should be named at every call site, and the values sent to the server must stay exactly as they are.

In PermissionFragment, every ad log goes through ApiHelper.getInstance().updateLog(bean, n). The exposure paths all pass 1. These are the two header ads when position 1 scrolls in, the first ad of a type-2 block, every ad of a type-3 block, the single ad of a type-8 block, and the per-ad loop inside uodateLog for types 4 and 5. The two header ad click handlers in onClick pass 2. The comments near those handlers even have to spell out that a press logs 2 while exposures use 1, which tells me the literal isn't carrying its own meaning.

The same pairing shows up in RecommendFragment, SocialListFragment, CarouseViewManager and VerticalViewManager. RecommendFragment has another comment explaining "1 for exposures and 2 for clicks" there. The problem is duplicated knowledge of a wire value. Nothing is broken in behavior. But the meaning lives in people's heads and in comments, and a stray 1 in a click handler would compile and ship. Fixing one file alone would leave the others inconsistent, so the change should cover every caller I can find.

I'll add two named values, EXPOSURE_CONSTANT and CLICK_CONSTANT, to the shared Constant class in com.braveno.vflow.constant. Each touched file then imports that class. I'm choosing plain int constants rather than changing updateLog's signature to take an enum. An enum would be stricter, but it means touching ApiHelper and any other callers, and it risks altering how the value is serialized into the request. Keeping the parameter an int means the server still sees 1 and 2 and the change is purely about naming. An @IntDef annotation could be layered on later if wanted. Putting the constants in Constant rather than on ApiHelper also keeps them reachable from beans and managers without extra coupling.

Edge cases are mostly about not shifting values. The constants must equal exactly 1 and 2, and every replacement has to map 1 to exposure and 2 to click, never the reverse. Several exposure calls sit in places with easy-to-misread logic, and I'm deliberately not touching any of it. Types 3 and 9 bypass alreadyUpdate. The header ads only log at position 1. The banner's first page logs immediately in RecommendFragment, while later pages dedupe via getBannerUpdate in CarouseViewManager. uodateLog is called with uodateLog(recommendBean, 6) for one branch. That odd name and its length argument stay as they are. This is a rename of arguments only.

Beyond the files listed, I should search the project for any remaining updateLog( calls with literal 1 or 2 arguments, so none are left behind. I also need to check whether updateLog accepts other event codes. If it does, those deserve names too, or at least a note so the two constants don't look exhaustive. The explanatory comments that mention 1 and 2 can stay for now. They remain accurate, though they now partly duplicate the constant names.

For a test, the essential thing to pin down is the mapping itself. One test should assert that EXPOSURE_CONSTANT is 1 and CLICK_CONSTANT is 2, so a future edit can't silently renumber them. A second should be an ApiHelper-level test with a stubbed network layer. It would check that triggering an exposure and a click on an ADBean sends 1 and 2 respectively in the request. That guards the server contract, not just the symbol.